When an existing task node configuration is loaded by process definition key and task definition id, it comes back without its variable conditions. Any conditions stored for that node are missing from the result, so callers such as the configuration screen or workflow logic that depends on those conditions see an incomplete configuration. Loading an existing node config should return its saved variable conditions along with the rest of its settings.

Today `queryByDefKey` asks `taskNodeConfigDao.query(procDefKey, taskDefId)` for the config. If none exists, it builds one, sets `procDefKey` and `taskDefId`, saves it and returns it. If one exists, it returns it as read. The variable conditions live in a separate store tied to the config by id, and the service never reads them. So the config's variable condition list is never filled on this path.

I'll inject a `TaskNodeConfigVariableConditionDao` through the constructor, the same way the other DAOs are passed in. In the branch where the config already exists, I'll set its variable condition list from `queryList("configId", taskNodeConfig.getId())`. I could fold the lookup into `TaskNodeConfigDao`'s row mapping, which is already being extended to read `assigneeRoleIds`. But that would put a second query inside a row mapper. Keeping it in the service keeps each DAO on its own table. A freshly created config has no conditions yet, so I skip the lookup there. Its list stays whatever the entity defaults to, which is probably null rather than empty. I need to check whether callers can handle that.

Anything that builds this service by hand, such as test setup, has to pass the new DAO. I'll need to confirm that the entity has the setter and that the condition rows really key on "configId". A test should pin two things. An existing config with stored conditions comes back with exactly those conditions. A missing config is created and saved without calling the condition DAO.